Several UI tests exercise permission-restricted screens by logging in as admin and then overwriting the "Permissions" string (or "PalStarRegion") in the "moi" shared preferences mid-test. This mixes test setup with app state, leaves the admin session in an altered state for later steps, and doesn't reflect how a real restricted user reaches these screens. The tests should instead log in as real, limited accounts from the backend fixtures, so each restricted scenario runs as a genuine user through the normal home screen.

Right now the restricted-permission checks in the citizens card tests rewrite the saved permissions in place. One test strips "[identity]" from the admin's Permissions and searches by ID again from the same MainActivity. Another strips "[militaryrankinfo]" and "[martial_mobile]" before opening the military employees tab. Both depend on the app rereading shared preferences at the right moment, and they leave the session's permissions changed. The same pattern appears in the Nejem, foreigners, facilities and prisons/travel tests, and ForeignersTest even keeps a permissions() helper just for it.

I'd rather have the fixture backend provide dedicated users — relations.clerk, military.clerk, nejem.receiver, nejem.unaffiliated, passport.clerk, crossings.officer, facilities.viewer — each with the right reduced permission set, and have tests simply log in as them. That exercises the real login path that stores permissions, and drops the hidden ordering between edits and screen reads. One wrinkle: a user without the identity permission probably has no citizens tile on home. So the relations scenario has to use the home screen's own ID search (id_num_search and search_btn) instead of card_id and search_by_id. The military case can go through the existing search() and card() helpers with the new credentials. Once nothing uses it, ForeignersTest.permissions should go, and PrisonsTravelTest must stop calling it.

The assertions should stay the same. For relations, the only tab title is "علاقات اجتماعية", and its first tab still loads "خليل حسن محمد أبو شمالة". For military, "موقوف عن العمل" and "قوات الأمن الوطني" show but "رقيب أول" doesn't. The fixture accounts must carry exactly the permissions that make those outcomes hold.